The DayAdapter constructor takes a parameter called just `id`, so a reader cannot tell what kind of id it expects. It is really a table id, and a caller passing some other id would pick the wrong day colour. The name should make this clear.

The constructor receives an int that picks the adapter's colour. Id 8 always gets orange. Any other value goes through ExerciseUtils.definePositionFromExeId and indexes colors_unselect, so the position that comes back has to fall inside that array. The name `id` hides what the value is. At least one caller, the days list in PostPreviewFragment, probably passes tableId, and the same value goes into each DayModel. Renaming the parameter to tableId and saying "table id" in the comment makes the contract visible at the point where the value is used. I leave the logic alone: the check against 8, the orange colour and the array lookup behave the same.

This is a rename of a parameter, so callers pass arguments by position and need no changes. A few sibling renames in other classes follow the same aim. Nothing changes at runtime. A test that checks id 8 yields orange and another valid id yields its colors_unselect entry should still pass unchanged.